The composer's bottom edit bar is still written against an older compose state and older theme, animation and colour packages, so it cannot be driven by the GaltaNex composer. It should read that composer's state for the character count, the share-with-followers option and the poll animation. It should also be the only place that shows the count, so a truth to a public group can offer sharing with followers.

Today ComposeEditBar takes a ComposeState from app.galtanex and matches ComposeState.Default to build EditBarState.Default from the character count, the limit and the share-with-followers flags. Every other state hides that option and leaves it unchecked. The bar also keys its poll AnimatedContent on uiState.pollState and pulls ProgressEasing, themedColor, appColors and appTypography from app.animation, app.palette and app.theme. The GaltaNex state now exposes characterCount and characterLimit for the bottom bar. Only its Create case carries isShareWithFollowersOptionVisible and isShareWithFollowersChecked. So the bar has to speak GaltaNexUiState. I import it under the alias ComposeState so the rest of the body stays as it is, and I match Create where it matched Default. I point the other imports at motion, util and theme.

The poll key becomes scheduledPollOptions. The comment says the key only tells a poll apart from no poll, so I still need to check that this value doesn't change on every option edit; otherwise the scale animation would replay. The top bar drops its own count, so this bar is the only one showing it. A test should pin down three things. A public Create shows the option, while Reply hides it and leaves it unchecked. Toggling the option reaches the request only when posting to a group.